The live-data fields in the app's view models and forms go through short, unclear members: `l(...)` to set, `d()` to read, `f(...)` to observe. The types are unclear too. Code that touches them is hard to read and maintain. They should use the standard, readable lifecycle LiveData API everywhere, with no change in behaviour.

In ReportResultCallback, a failed report response has its error body parsed as JSON. The "message" string is pushed into `activity.form.errors` through `l(...)`. A network failure pushes the `error_internet` string the same way. Elsewhere these holders are declared as `d.r.t<...>` and the view model base as `d.r.d0`, and values are read with `d()`. The holders appear to be plain mutable LiveData behind opaque names. So I am switching the declarations to `MutableLiveData` and `ViewModel` from androidx.lifecycle. Every call site then becomes `setValue`, `getValue` or `observe`.

I am using `setValue` and not `postValue`. Going by the Retrofit callback usage, these callbacks are probably delivered on the main thread, and `setValue` keeps the current synchronous update. Changing it would alter the timing. The report form's `errors` field declaration still needs a look to confirm it becomes `MutableLiveData<String>`, or this call won't compile. A compile plus a check that error text still reaches the form covers it.